The full-screen fast boost screen draws its own spinning ring: a custom view with a faint circle and a bright quarter arc, turned by a hand-managed rotation animator. It is a lot of drawing and animation code for an ordinary "working…" indicator. The animator also has to be cancelled by hand in several places, and starting the boost again creates a fresh one without stopping the old one. I want the standard platform spinner shown while boosting and hidden once the result appears or the view is released. The layout, timing, result text and end-ad behaviour should stay as they are.

Right now the view builds a private `RingView` that paints a translucent track and a white arc in `onDraw`, adding up to 90 degrees while boosting and the full 360 once `finished` is set. `start` runs an `ObjectAnimator` on `rotation` from 0 to 360 over 1000 ms, looping forever with a linear interpolator. `endBoost` and `release` both cancel it and null it out. `endBoost` also resets the rotation, flips `finished` and invalidates. So three methods share the work of keeping the animator alive or dead, and that is all to draw a generic busy indicator.

That shared work has a real gap. `start` assigns a new animator to `ringAnimator` without cancelling whatever was already there. If the boost is started twice without a `release` in between, the first animator keeps spinning the view and nothing holds a reference that could stop it. A platform `ProgressBar` in its default indeterminate form animates itself whenever it is visible and attached, so the view holds no animator and has nothing to leak. Showing it twice is harmless.

I could fix the custom ring instead by cancelling in `start` and keeping the drawing. But that keeps the paints, the oval maths and the animator bookkeeping, and a hand-drawn spinner buys little over the stock one. I'd rather delete `RingView` whole. The field becomes a `ProgressBar` built from the context and added at the same 120 by 120 dp, so the layout is unchanged. `start` only makes it visible. `endBoost` and `release` only make it `INVISIBLE`.

One behaviour goes away on purpose. The old ring turned into a complete bright circle when the boost ended. Now the spinner disappears and the result text alone signals completion. I'm using `INVISIBLE` rather than `GONE` so the 120 dp slot keeps its space and the title and subtitle don't jump up when the result text replaces the subtitle. The spinner's colour now comes from the theme rather than being hard-coded white on a faint track. I still need to check that it reads well on this screen's background. The `Color` import stays because other code in the view probably still uses it. The animation, canvas, paint, `RectF` and interpolator imports go. `handler`, the two-second delay, `showResultText` and the `EndAdEnabled` config branch are untouched.

Edge cases: `release` may be called before `start`, or more than once. Setting visibility on a field that is always built in the constructor is fine in both cases, unlike the old null checks on the animator. `release` still removes the pending callbacks first, so `endBoost` cannot run afterwards and show the spinner's end state late. Starting again after a release makes the spinner visible again and resets `boostEnded`, as before.

A test should pin down a few things. After `start`, the ring is visible. Once the delayed callback fires, it is invisible while still taking its layout space, and the result text is shown. After `release`, it is invisible and no delayed work runs. Calling `start` twice in a row leaves one visible spinner and one pending end, with nothing left animating after `release`. The end-ad path versus the `onFinished` path should behave exactly as it did.